The story countdown timer misbehaves in two ways. A cancel can still be followed by a start that was already queued, so a cancelled timer may begin running. The delay before each tick also ignores how long the previous tick took, so ticks drift. Cancel should be final, and ticks should stay on schedule.

When cancel() runs, it clears pending TICK_MSG, RESUME_MSG and PAUSE_MSG from timerHandler, but it leaves START_MSG alone. If a start is posted and cancel is handled before it, the start message still runs afterwards and brings the timer back to life. I want START_MSG removed together with the others, and the comment updated to match. A test should post a start, cancel before the handler processes it, and assert that no tick or finish callback ever fires.

In computeNextDelay, lastTickDuration is SystemClock.elapsedRealtime() minus itself, which is effectively zero. The delay therefore never makes up for time spent in the tick. The moment that matches millisLeft is stopTimeInFuture - millisLeft, so subtracting that from the current elapsed realtime gives the real time spent since then. The existing when branches, which keep the delay from going negative, then use a real value. A test with a controlled clock should check that the delay shrinks by the time the tick took and never drops below zero.